The Detail model's field names don't describe what the fields hold. It really stores an address-like record: country, zip, street, name, city and a data-source flag value. It also stores navigation identifiers for entry, exit, departure and arrival. The fields are instead called title, subtitle, description, email, phone, keywords, tags and bitmask. Because Realm takes its column names from these fields, the persisted schema carries the same misleading names. The fields should carry names that match their actual content. Existing callers that go through the current getters and setters must keep working unchanged.

Detail is a RealmObject keyed by realmId. Its public fields are title, subtitle, description, address, imageUrl, email, phone, and two string lists called keywords and tags. It also has package-private bitmask and confirmed fields. The accessors are thin pass-throughs with matching names, such as getTitle/title, getPhone/phone and getBitmask/bitmask. The trouble is that these names come from some other kind of entity. What the record actually carries is a location: country, zip, street, a name and a city. It also carries navigation ids: one entry id, one exit id, and lists of departure and arrival ids. The int is data-source flags rather than an arbitrary bitmask. Realm derives column names from field names, so the misnaming is also baked into the stored schema, and anything reading the data by field name sees the wrong vocabulary.

I'll rename the fields in place: title→country, subtitle→zip, description→street, address→name, imageUrl→city, email→exitNavigationId, phone→entryNavigationId, keywords→departureNavigationIds, tags→arrivalNavigationIds, bitmask→dataSources. I'm deliberately keeping every accessor name as it is, so getTitle now returns country and setEmail writes exitNavigationId. Renaming the accessors as well would be cleaner in isolation, but it would ripple into every caller. It would also break the pattern the sibling models follow here. ProductRealm, Edition and DetailSection get the same treatment: fields renamed to their real meaning (dataSources, realmId, parentDetailPage, and so on), with getters and setters left alone. I'll rename setter parameters to the new field names so each assignment reads naturally.

The main edge case is persistence. Changing field names changes Realm column names. Whether existing stored data still loads depends on the schema version and any migration, and I need to check that before shipping. Any query that names a field by string, such as equalTo("title", …) or sorting on "bitmask", will fail at runtime, since Realm rejects field names that no longer exist. So I have to search the repositories for string field references on Detail and update them to the new names. The same applies to @LinkingObjects targets elsewhere; ProductRealm's now point at "products". The confirmed and realmId fields keep their names, and the package-private visibility of dataSources and confirmed stays as it is.

A few loose ends remain. The Javadoc above the lists still mentions "keywords and tags"; it will refer to names that no longer exist, so it probably deserves updating. toString and the other override bodies aren't changed here. I should check they don't reference old field names, which would fail to compile anyway. Any JSON mapping, serializer or adapter that binds by field name to Detail also needs a look, since it would now bind different keys.

A test should pin down each accessor pair against its new field. For example, setTitle followed by reading country gives the same value, and likewise setEmail/exitNavigationId, setKeywords/departureNavigationIds and setBitmask/dataSources. The lists should stay null until set. A schema-level check that the Realm object exposes the new column names would catch a missed query string or migration gap early.